The time helpers in TimeUtil, like similar spots across the SDK, assign a value to a local variable only to return it on the next line. This adds noise and trips linting. The helpers should return directly, with identical values and behavior.

Right now unixTime, unixTimeString and the millisecond string helper each compute a value, store it in a local (unixTime or time), and return it on the next line. The locals add nothing. There is no logging or later use of them, and an IDE inspection flags each one as a redundant local. The same cleanup is probably being done elsewhere in the codebase, such as the Gson result in BnSmallController, the gravity in CsjAdManager, and redundant findViewById casts, so this file should match.

I'll return the expressions directly. Nothing else in the bodies needs to change. The try/catch around each call stays as it is, along with whatever each method returns after its catch block and the comments about truncation and digit length. Seconds are still currentTimeMillis / 1000, using integer division, and the millisecond string is still the raw value. Any existing checks of the output format should still hold without edits. A test could pin down that unixTimeString has three fewer digits than the millisecond string taken at the same moment.